The shared signed-in test helper opens screens by calling performClick on a view directly. That succeeds even when the view is hidden, has zero size, or is covered, so journey tests can pass through buttons a real user could never press. The account journey test already has its own private touch-based tap that sends a finger's down and up to the window, but the rest of the suite does not use it. Every screen-opening click in the signed-in helpers should act as a real tap does, and the account journey should use that same shared behaviour.

Right now SignedIn.click finds the view by id, calls performClick, settles, and returns the next activity. performClick calls the listener directly and ignores the view's state on screen, so a gone or zero-size view still gets clicked. AccountJourneyTest has a private tap helper that works differently. It idles the main looper so layout is done, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. Then it calls SignedIn.settle. That matches what a user can actually touch. It is only used for a few calls in that one test, while every SignedIn.click elsewhere stays on the direct path.

I want one tap implementation, and I want it in SignedIn. I'll move the body over as a public static tap and have click call tap(on, id) in place of performClick plus settle. The existing next(on) call stays. I'll reword click's doc to say it taps, and give tap's doc a line saying a hidden or 0-size view receives nothing. I considered keeping performClick in click and adding tap as an opt-in. That would leave most journeys still able to press invisible controls, which is the gap I'm trying to close, so I'm not doing it.

In the journey test, the private tap goes away, and the calls on appSettingsFirmwareUpdate, userAccountPasswordChange, userDeleteAccount and the one inside submit switch to SignedIn.tap. The imports only that helper used, Looper, SystemClock and MotionEvent, get dropped from the test. SignedIn already imports Looper, so it only needs SystemClock and MotionEvent added. settle is now called directly inside SignedIn instead of through the class name.

There are edge cases. A view that is laid out but covered by a dialog or another view will take the touch at its centre in that other view, not the target. The idle call before measuring matters because a view that hasn't had layout yet reports zero width and height. The touch would then land at its top-left corner, or land nowhere. If some test reached a screen through a control that is actually gone or zero-size, switching click to a real tap will probably make it fail at next(on). That failure is the point. Callers of click elsewhere still need a look to see whether any of them depended on performClick's leniency. The row-clicking helper below, whose doc still talks about clicking a row, is a separate path that this switch does not cover.

Tests should pin down that the existing journeys still reach the same screens through real taps: settings, privacy, account, password change and account deletion. The no-firmware dialog should still appear after tapping the firmware-update entry. It is also worth checking that tapping a view set to gone opens no new activity. That is the behaviour the new doc comment promises.